The contact code is cluttered with explicit casts on values that are already typed, for example the first element of the employee's node item list in OrgContactItem. This makes the code noisy and harder to read. Those redundant casts should go, along with any imports they alone needed, and behaviour must not change.

In OrgContactItem, the nodeId is set from the first entry of employee.nodeItemObjectList, but only when the list is non-null and non-empty. The entry is cast to OrgNodeItemObject before it goes to OrgNodeUtils.getNodeId. If nodeItemObjectList is declared with that element type, the cast does nothing, and it is probably the only reason the OrgNodeItemObject import exists. I'll drop both the cast and the import. Before I do, I need to confirm the list's generic type on OrgEmployeeExtensionObject. If it is a raw List, taking out the cast breaks compilation.

The same cleanup belongs in the nearby contact classes. That covers ContactGroupComposite.getChild, the group lookups in ContactExpandableAdapter, and getItem in GroupListAdapter. I'll also inline the FrequentContactRemoveCallback instead of casting it to ServiceCallback. The null and empty guard stays exactly as it is, so a missing list still leaves nodeId at 0. Nothing changes at runtime, so a clean compile and the existing tests pass as verification. A focused test could still confirm that nodeId comes from the first item, and stays 0 for a null list and for an empty one.